The setup flow in StartActivity launches each step (admin permission, Huawei protected-apps prompt, overlay permission, start help) with a bare numeric request code. Those same numbers are typed again in onActivityResult, and other activities use neighbouring numbers for their own requests. Nothing but a comment keeps the two ends in sync, so a typo or a reused value would quietly break a step or send a result to the wrong branch. The request codes should be named, defined in one shared place, and used identically where each activity is started and where its result is handled.

Right now processSteps starts AdminPermission with 1700, HuaweiBrand with 1702, OverlayPermission with 1704 and StartHelpActivity with 1706. The switch in onActivityResult repeats those four literals. Only a comment ties the two sets together. In the switch, the admin case moves on to processSteps only on RESULT_OK and otherwise finishes. The other three clear their first-time flag and advance whatever result comes back. LockMe uses 1701 for the system admin request and HuaweiBrand uses 1703 for the vendor protected-apps screen, so the whole app shares one range of numbers, with each value picked by hand.

My plan is to give each code a name in the existing Constante utility class that these activities already use. It gets REQUEST_ADMIN_PERMISSION, REQUEST_HUAWEI_BRAND, REQUEST_OVERLAY_PERMISSION and REQUEST_START_HELP here, plus REQUEST_SYSTEM_ADMIN_PERMISSION and REQUEST_PROTECTED_APPS for LockMe and HuaweiBrand. I could define private constants inside StartActivity instead, but then the values would stay scattered and the app-wide numbering would still be invisible. Having them side by side in one class lets anyone see that they are distinct.

The switch labels need compile-time constants, so these must be static final ints and not values computed at runtime. I'll keep the current numbers so behaviour stays the same, including the admin case's reaction to a non-OK result. The same cleanup covers the other magic numbers in these files: the tap threshold in BubbleWindow, the restart delay in Parametre_Fragment, the splash timeout (which goes in a config class), and the "huawei" brand string. A test should check that each step's result reaches its own case. In particular, a cancelled admin result must still finish the activity, and a Huawei result must clear is_first_time_protected. It is also worth asserting that all the request codes are unique.